The post-mention chooser test only checks that typing "@" opens the multi-select member chooser, with the right title and a contact-count request. It never checks that friends actually show up or that a friend can be picked. The test should cover a real user path: a friend from the friends list appears in the chooser, tapping that friend's row selects them, and the finish button reflects one selection.

Right now atOpensMultiMemberChooser starts SocialTestSetup and opens PostCreateActivity. It triggers the mention chooser and asserts three things: the AddressBookActivity title, isMultiSelectMode, and that "/attention_v2/app/contact_count" was requested. Nothing drives the friends list, so a chooser that renders no rows, or rows that ignore taps, would still pass. I'll script a response for "/live/attention/my_friends" in SocialTestSetup.answers with a single friend, "Eve". Then I'll wait with AppTestStart.idleUntil until "Eve" appears among AppTestStart.texts of the chooser's decor view, because the list probably loads asynchronously after the request.

To pick Eve like a user would, I'll find the one view with that text and walk up its parents to the view whose parent is a RecyclerView, which is the row itself. I tap that row with UserTap rather than the text view, since the click listener probably sits on the row. Using single() makes the test fail loudly if the name shows up twice. The outcome to pin down is that the tvFinish text contains "1" after the tap. That assumes the finish button shows a selection count, which I should confirm. It is a loose check: it proves a selection registered but not the exact label format. A companion visitor-list test gets the same kind of tap-through check.